Every screen composable in RoomScreens takes its last argument as a bare `int i`. That is Root, HomeScreen, NicknameScreen, LobbyScreen, GameScreen and ResultsScreen. The name says nothing about what the value is. It is the incoming change mask, and it gets merged into the local `dirty` bits before the skip check.

Anyone reading or maintaining these screens has to work that out each time. The name should say what the value is, the same way the dice composables and their restart blocks are being renamed. Behaviour must stay exactly the same.

Each screen function opens a restart group with its own key. It then builds `dirty` by OR-ing the trailing int with per-parameter slot bits. The `state` slot gets 4 or 2 and the `controller` slot gets 256 or 128. The `roll` slot gets 32 or 16 in Root and GameScreen. In HomeScreen, NicknameScreen, LobbyScreen and ResultsScreen it is hard-coded to 0x30. After that, `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)` decides whether the body runs. So the trailing int is the caller's change mask, and bit 0 forces re-execution. Calling it `i` hides that role.

Nothing here is broken at runtime. The cost is in reading the code. In the neighbouring DiceComposables, the same value is now called `changed`, and the defaults bitmask is called `defaults`. DiceRowRestart and DiceFaceRestart store `changed` and pass `changed | 1`. If the screens keep `i`, the one parameter that matters for skipping has two names across the composables. I want `changed` everywhere so the `dirty` computation reads the same in every file.

I considered a more descriptive name such as `changedMask`, or folding `dirty` into the parameter. I'm keeping `changed` because that is what the sibling files use. I'm also leaving `dirty` as a separate local, because the parameter is what callers pass in and `dirty` is what this function adds to it. Merging them would blur that line. The hard-coded 0x30 for `roll` in the four screens that do not compare it stays exactly as it is. So do the group keys and the 0x93/146 mask. This is purely a rename.

There are no real edge cases, because only the name changes and the semantics don't. I still need to make sure that no other local in these functions is already called `changed`. It would clash with the new parameter name. In these screens `composer.changed(...)` is a method call on the composer, not a local, so it does not conflict. In each function the parameter is used only in the `dirty` line within the hunks I'm editing. Anything further down that mentions `i` still needs a check, probably any restart lambda built before `endRestartGroup`. That lambda needs to pick up the new name.

Other files change alongside this. DiceFaceRestart and DiceRowRestart rename their fields to `faceValue`, `highlight`, `dice`, `highlightValues`, `raisedIndex`, `changed` and `defaults`. Their `invoke` second argument becomes `unused`, since it is ignored. DiceRow's doc and body now use `highlight`, `highlightValues`, `raisedIndex`, `changed` and `defaults`, and its local `surfaceBuilder` becomes `restartModifier`. DieLayerBlock's states become `rotationZ` and `scale`, with a `scaleValue` local. ScreenAction drops a local that only shadowed `this.controller`. The screen restart blocks, whatever they are named, probably still pass `changed | 1` positionally. That should be checked, though it doesn't depend on parameter names.

A test should confirm that behaviour is unchanged rather than check any names. Rendering each screen with the same state should produce the same tree. Recomposing with unchanged `state` and `controller` should skip the body for screens whose `roll` slot is fixed at 0x30. Root and GameScreen should still recompose when only `roll` changes, since their roll slot is actually compared. Passing bit 0 in `changed` should force execution. Compiling the whole project is the main check that no caller relied on the old name.